The hooks that settings pages override (summary key, save, restore defaults) have names that don't match the ones used elsewhere in the settings framework. The page subclasses need to follow the framework's names so every page lines up with one consistent contract and stays easy to maintain.

WindowBehaviorPage extends SettingsPage and overrides three hooks. getSummaryKey returns null because this page has no localized summary. savePreferences returns true because subclasses write their own keys. applyDefaults is empty. The framework is moving to getLocalizedDescription, applyChanges and reset, so any override still carrying the old name stops overriding anything, and the @Override annotations turn that into compile errors. I'm renaming only, keeping each body as it is. I'm not adding compatibility shims, because a second set of hooks would leave two contracts to keep in sync.

Subclasses such as WarningsPage and NotificationsPage extend this class, and their reset still calls loadSettings. Sibling pages (WebTalkPage, TextEditorSettingsPage, TabsSettingsPage, HelpSettingsPage, BoardRepositoryPage) need the same rename. Some also move from contentPanel to content and from markChanged/markUnchanged to notifyChanged/clearChanged. Remaining subclasses still need a look. A test should check that every concrete page compiles against the new hooks and that applyChanges here still returns true.